Retrying a mission after a game over does not return the player to where they left off. Spawning starts again from the map's start point rather than from the last checkpoint reached, so things already passed come back. The robot's own attributes may also carry over from the failed attempt. This matters most at a boss. A player who loses the driller fight two or three times in a row should get a clean retry each time: the opening dialog, the walk to the trigger, the boss dialog and a fresh fight. The fight must stay winnable, and the mission must still complete and reach the results screen.

Right now `GameLevel.restart()` sets `spawnLimit` from `spawnPoint`, which is the map's start. It then carries `player.health` into `stats.bonus`, zeroes the kills, saves the stats and calls `resetLevel()`. Nothing there brings the robot's attributes back, and nothing there knows about checkpoints. My plan is to take `spawnLimit` from `playerPos` instead, since that holds the last checkpoint, or the start point before any checkpoint is reached. After `resetLevel()` I will call `loadPlayerAttributes()` so each retry begins with a freshly loaded robot. Adding a separate checkpoint field is the other option, but it would duplicate what `playerPos` already tracks.

The ground mission gets a test that walks through a checkpoint and then dies. It checks that the robot comes back at the checkpoint's x position and that a pickup taken before the checkpoint stays taken. The other ground tests now walk right, not down, and measure a pickup's vertical distance from the robot's hit box centre, so they need adjusting too.

The boss retry is where state is most likely to leak, so I also want a story test for the driller fight in level 2. For each of three lives it waits for the opening dialog and dismisses it. It then moves the robot to 960,320 during a rest, so the test does not depend on the long walk, and holds RIGHT until `level.cinematic` is set. It dismisses the boss dialog and waits until `DrillerBoss.state` reaches 3. On the first two lives it sets the robot to one hit point, waits for "gameover" and retries with LEFT_SOFT.

On the third life it wears every `TentacleEnemy` down to 2 health. While the boss is in state 6 it walks toward each active husk and fires once within 30 pixels. Finally it expects level state 7 and then "levelend". I fetch `level.activeBoss` again on every pass of that loop, because a restart probably creates a new boss object, and the test should not keep a stale reference. What the test needs to pin down is that the third attempt goes through the dialogs, the trigger and the fight exactly as the first one did, and that the mission ends in the results.